The insert routine in the shipment-address request DAO is hard to read. Every field access on the record repeats an explicit cast to ModifyShipmentAddressRequestDTO, even though the record already has that type. The repeated casts bury the binding logic, draw redundant-cast warnings, and make it easy to miss a wrong column index or null check when someone edits the code. I want the same insert code, easier to read and free of the warnings, with exactly the same behaviour: same columns, same order, same null handling.

Right now the insert compiles mSQL into a SQLiteStatement. It binds AddressLine1, AddressLine2 and City to positions 1 to 3, and binds null when a value is missing. It binds StateID and CountryID with bindLong at 4 and 5. ZipCode goes to 6 with the same null fallback, and IsDefaultAddress goes to 7 with bindLong. Then it calls executeInsert and casts the returned rowid to int. Every one of these accesses wraps aRecord in a cast to ModifyShipmentAddressRequestDTO. The method signature is not part of this edit, and the code has to keep compiling without the casts. So aRecord is probably already declared as that DTO type, likely through the base class's generic parameter, and the casts do nothing.

I will drop the casts and access the fields on aRecord directly. Nothing else changes. The bind indices, the null checks on the four string fields, the use of bindLong for the three numeric fields, and the insert, clearBindings and rowid handling all stay exactly as they are. I am not folding the null-or-bind pattern into a helper. That would be a bigger refactor than this cleanup needs, and it would mean touching sibling DAOs that probably use the same pattern. It is worth checking whether other methods in this class, such as update or select mapping, carry the same redundant casts, and treating them the same way.

Because this is purely syntactic, the behaviour should be identical. A test should insert one record with all string fields set and one with them null. It should confirm that the null columns come back as NULL, that each value lands in its expected column, and that a positive row id is returned.